The cell-parsing loop in the sbGrafLine applet has leftover clutter. There is an unused constant holding the two decimal separators, and each parameter string is copied before being parsed. The loop should read more simply and still accept comma or dot decimals.

Just before the loop over rows j and columns i, the code declares a final String ODD set to ",." that nothing in the loop uses. For each non-null cell parameter it also builds a new String from param, then replaces commas with dots before constructing a Float. Strings are immutable, and replace returns a new string anyway, so the copy does nothing. The constant only hints at separator handling that the replace call already does. I'll delete ODD and call replace directly on param. That is behaviour-neutral: comma and dot decimals are still accepted, and the null check, the tab assignment and the seeding of min_y and max_y from the first cell are untouched.

Before deleting ODD I still need to search the rest of the class to confirm nothing else refers to it. It is declared as a local here, so probably nothing does. Malformed numbers throw exactly as before. A test could feed values like "1,5" and "2.5" and check the parsed floats and the min and max.